The class comments of the app's Robolectric tests open with requirement tags such as "R12:" and "R12/R8:". These codes mean nothing to a reader. The comments should describe the tested behaviour in plain words, without the tags, so they read clearly on their own.

This test class's Javadoc describes the publish flow from the hub's publish tab. That covers the category step, the description step that refuses an empty required field, the location step, and the overview, no-photo dialog and free plan's option step that post the ad. It then describes the listing in the profile tab and the file-provider handling of photos. Two sentences are prefixed with "R12:" and "R12/R8:". These labels probably point to some requirement list, but nothing in the comment explains them. They date quickly and add nothing for someone reading the test.

I drop only the prefixes and capitalise the sentences that now start the text. The description itself stays word for word. The runner and configuration annotations are untouched. Other test classes carry the same kind of tag, such as the ad-management one with "R13:", so I strip them the same way there. This is comment-only, so no test behaviour changes.